The progress FAB's automatic sizing still depends on the support library's ConfigurationHelper for the screen width and height in dp. That helper is deprecated or removed in newer support releases, so the code needs to stop using it. The size choice must stay the same.

When size is FloatingActionButton.SIZE_AUTO, the code takes the larger of the screen width and height in dp from ConfigurationHelper. If that is under 470 it falls back to the mini dimension, otherwise it uses normal. ConfigurationHelper is only a compatibility wrapper around Configuration.screenWidthDp and screenHeightDp. Those fields exist on the API levels we probably support, so I can read them straight from res.getConfiguration() and drop the import. I don't want to copy the helper or pin an older support version, since that just keeps the dependency around.

The comparison and the 470 threshold stay exactly as they are. The one thing to watch for is an undefined configuration, where the fields can be 0. That would give mini, the same as before, assuming the helper just passed the values through. The other files probably move to a newer support library version, and any other ConfigurationHelper uses still need checking. A test should confirm that a largest dimension below 470dp gives the mini size and 470dp or more gives the normal size.